The purchased module list view model imports its Rx schedulers and CompositeDisposable from the RxJava 3 packages. The rest of the app's view models use the RxJava 2 packages. The module should build against the single Rx version the project actually ships, and the view models should stay consistent with one another.

PurchasedModuleListViewModel pulls AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.rxjava3. Sibling view models, such as the saved-questions and search ones, already use io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The search view model also had a stray Schedulers import with an unclear package name, and it now uses the RxJava 2 one. So the project is standardising on RxJava 2, and the rxjava3 imports here probably don't resolve, or they mix two incompatible Observable hierarchies. The fix is to point these three imports at the RxJava 2 packages. Pulling in RxJava 3 everywhere else would be far larger.

I still need to check that the repository calls this view model subscribes to return RxJava 2 types. If any of them hand back rxjava3 Single or Observable, the import swap alone won't compile and those signatures must move too. A shared RxSchedulers helper is appearing in another file. Adopting it here is optional, and I'm keeping this change to the imports. A compile of the module is the main check. A unit test could also confirm that clearing the CompositeDisposable in onCleared still disposes pending subscriptions.